Tapping the sender's photo on a message from someone with no contact record crashes the app with a NullPointerException. For an unknown sender, the tap should do nothing instead of crashing, because such a sender has no photo to open full screen.

In MessageClickListener's onClick path for the sender image, the code looks up the sender with AppUtils.fetchUser(modelMessage.getSender(), true) and builds an Intent for FullScreenImageActivity. It then calls Objects.requireNonNull(userByPhone) before reading userByPhone.imagePath and getDisplayName(). So when fetchUser returns null for a sender without a contact record, the click throws a NullPointerException. The existing comment says as much. The requireNonNull only makes the failure explicit; it doesn't prevent it.

Without a contact there is no image path and no display name, so there is nothing sensible to show. I'll replace the requireNonNull with a null check that returns early. I could launch the activity with a placeholder or fall back to the raw sender number as the title, but then the viewer would open with no image, which is worse than ignoring the tap. Returning happens after the Intent is constructed but before anything is put into it, so nothing is started. A test should confirm that clicking a message whose sender has no contact record starts no activity and doesn't throw, while a known sender still opens FullScreenImageActivity with the image list, title and directory extras.